When the cart is cleared, or some products are removed from it, the mall page refreshes the matching product cards in the tab grid and in the special rows. Cards that were just off-screen sometimes still show their old cart state after the user scrolls back to them, and stay stale until something else rebinds them. Every product whose cart state changed should show the correct state wherever it sits in the list, not only the products on screen at the moment of the update.

Today both partial-refresh paths check visibility before notifying. The special-rows loop checks `getItemAdapterVisible(layoutManagers.get(i), j)`, and `updateRecyclerViewItem` checks `getItemVisible(j)`. Only if that check passes do they call `notifyItemChanged(j, "yss")`, which routes to the payload overload of `convert` and `updateItemAdapter`. The comment assumes that off-screen items rebind fully when they scroll back into view. That does not hold for views that RecyclerView keeps in its view cache. Those are reattached as they are, without a rebind, so a card that scrolled just off-screen keeps the cart state it had before the event. I think that is the stale display users see.

The fix is to drop the visibility guard and notify every matching position with the same "yss" payload. Once notified, RecyclerView marks a cached holder for update, so an attached view gets the light payload bind now and a cached one is rebound when it comes back. I am keeping the payload so on-screen cards still update in place and do not get a full rebind. The cost is a notification per matching id, which is fine for cart-sized id lists. The `MallCartClearEvent` handler's doc comment and the `updateRecyclerViewItem` comment also need to stop saying "visible". The visibility helpers may now be unused, and that needs a look.

A test should put a matching item just past the viewport, fire a cart-clear event with its id, scroll back, and check that the card shows the cleared state. It should also check that on-screen items still go through the payload path. An empty id list should still refresh the whole grid and leave the special rows alone.